The user dictionary code and the sample player are full of statements that build a debug message with a StringBuilder and then throw it away. Nothing is ever logged or returned, so these lines do no useful work. They still cost allocations and string formatting on every match in the replacement loop, and they clutter the matching logic, which is already hard to follow. Please clean them out without changing what the dictionary replaces, what the encoding and format conversions do with the files, or how the player recovers from a playback error.

In the replacement routine, each of the four matching branches builds a message with `new StringBuilder().append(...)` and never uses it. That covers the whole-word case, the prefix and suffix cases, and the case with no boundary on either side. The messages are tagged with labels like "CS8 - LastIndex" and "CS6 - Adding last index". There is also a "TEXT BEFORE" message, one per kept match during the rebuild, and a "TEXT AFTER" message. The catch blocks in the encoding-conversion and format-conversion methods do the same thing with the caught exception's `toString()`, and so does the error handler in `SamplePlayer`. Every one of these builders is dropped as soon as it is made. They look like leftover tracing that once went to a log and now goes nowhere.

The cost is real, even though the behaviour is the same. The CS-labelled builders run on every `indexOf` hit inside the do/while loops, and the per-match one runs inside the rebuild loop. So a long text with many dictionary entries allocates and formats a string per occurrence for nothing. The bigger problem is readability. The conditions that decide whether an occurrence counts as a match are long boolean expressions built from `isAtStart`, `isSuffixAt`, `isPrecededByBoundary` and `isFollowedByBoundary`, and the noise lines break them up.

One option is to route these messages to a real logger instead. I'm not doing that. The messages are never emitted, so nobody depends on them. Logging at every `indexOf` hit would be very noisy. I would also have to check which logging facility the project uses before wiring one in. Deleting them is the smallest change that keeps the behaviour. The stale "CASE 8" marker on the whole-word branch goes too, because the explanatory comment above it already says what the branch does.

I need to be sure that removing the builders really changes nothing. `append` of a string, an int or `null` has no side effect outside the builder. `Throwable.toString()` only reads the class name and message. One subtle case is the CS8 message, which calls `text.length()` and would throw if `text` were null. The code after the loops calls `text.substring(...)` anyway, so a null `text` would fail there regardless, and in practice `text` is probably never null here. The two conversion catch blocks become empty `catch (Exception e) {}`. I rename the variable from `vce`, because the old name is unclear and says nothing now that nothing reads it. Exceptions are still swallowed exactly as before. In `SamplePlayer`, `releasePlayer()` still runs in the catch, so the button still goes back to the sample image.

The same pattern probably appears in other classes as well. I should search the project for `new StringBuilder().append(` used as a bare statement and handle any other instances the same way. I should leave alone any builder whose result is actually assigned or passed on.

Tests should pin down that replacement output does not change. Whole-word matches need a boundary or a text edge on both sides. Prefix and suffix entries need to match only in the correct position. Overlapping repeats stay as they are: "aa" in "aaa" is found only at 0. Between matches at the same index, the one loaded first wins. A match that starts inside an already replaced span is skipped, so "ab" and "bc" in "abc" replace only "ab". The matches list also has to be empty after each call. For the conversions, a test should check that the input file is still replaced by the output on success and that a failure is still swallowed silently.